In the camcorder screen, the chapter list stays tappable while a clip is recording. Tapping another chapter mid-recording switches the current chapter out from under the running clip, so the clip gets filed under the wrong chapter. A tap during recording should leave the chapter unchanged.

Today the item click listener on lvThumbnail in shiyeCamcorderActivity always sets current to the tapped position, hides the list and calls showModule. It never checks whether mRecorder is recording. The list can still be open when the user presses the shutter, so a tap on it during recording changes the chapter mid-clip. I'll add an early return at the top of onItemClick when mRecorder.isRecording() is true. I prefer this to hiding or disabling the list when recording starts, because that would mean changing the visibility state in several places. The guard keeps the rule in one spot. Once recording stops, taps work as before.

The test in VideoRulesTest builds on the earlier check that a clip that is too short gets no segment counted ("已拍0段"). It opens the list by clicking relativeLayout, starts recording with the shutter, taps item 1 through VideoSteps.tapItem, and asserts that moduleName still reads "自我介绍". The tap runs while the recorder is presumably still recording, so the assertion shows that the chapter did not switch.